In MyOrderActTest, the cancel and confirm order flows wait for the order status to change, but nothing checks the final value. If the wait ends without the status changing, the test carries on and fails later with a misleading error, or passes anyway. The test should fail clearly when the expected status is not reached.

The test clicks the cancel footer on the unpaid order, confirms with "确定", and then calls waitFor until status(unpaid) == 2. For the paid order it waits until status(paidNo) == 5. I don't know from this file whether waitFor throws on timeout or just returns, so I probably can't rely on it to fail the test. If it returns quietly, the unpaid case goes on to waitStarted and the PayResultAct checks, and any failure there points at the wrong thing. The paid-order case has nothing after it that checks the status, so a status that never changes would go unnoticed.

I'll add assertEquals(2, status(unpaid)) and assertEquals(5, status(paidNo)) right after each wait. That makes the expected status an explicit check, and the failure message reports the actual value. I could make waitFor throw instead, but that changes behaviour for every other caller, so a local assertion is the smaller step. No other code has to change.